The loading-screen renderer's public draw methods and logo hooks use parameter names and comments that no longer match what the loading scene does with the values. The draw entry point asks for "hold", "frame" and a "motion offset", but the scene reads those same slots as heap usage and a vertical content band for server scenes. The logo overrides likewise talk about a bottom edge, slope, bend and tip, while the canvas contract means a centre, angle, leaf and stretch. A caller reading the renderer will pass the wrong values. The renderer's surface should describe its real meaning without changing how it draws.

GameRenderer has two draw overloads. The short one forwards to the long one with two trailing zeros and says this means "no motion offset". The long one takes hold, frame, motionX and motionY and hands them, in that order, to LoadingScene.draw after the light flag and session.reducedMotion. The LoadingScene signature at those positions is heapUsedBytes, heapMaxBytes, contentTopFraction and contentBottomFraction. The values already land in the right slots by position, so drawing works. But anyone who reads the renderer and passes a frame counter as "frame" or a pixel offset as "motionX" is in fact feeding a heap maximum or a band fraction into the scene.

The zeros in the short overload matter too. In LoadingScene, zero band fractions switch banding off, and banding only applies to SERVER scenes when 0 < top < bottom. So the honest doc for the short overload is "no content band", not "no motion offset". I am renaming the four parameters to the scene's names and fixing that comment. Adapting the values inside the renderer would only add a second meaning for a slot that has one real use. Call order and types stay the same, so callers still compile, but each call site is worth a quick look to check it passes heap bytes and band fractions and not leftover motion or timing values.

The growingLogo overrides have the same problem. The seven-argument one is declared as centerX, bottomY, height, opacity, slope, bend, scaleX, and the nine-argument one adds tipScale and tipDrop. The Canvas interface has cy, angle, leafScale, leafAngle, stretchX and stretchY. It is also now renaming its fourth argument from scale to opacity, which the renderer already calls opacity. I am aligning the overrides to centerY, angle, leafScale, leafAngle, stretchX and stretchY. The seven-argument override still forwards 1 and 1, so its comment should speak of stretch factors, not tip scale and tip drop.

Inside the nine-argument override the arguments go to LogoGrowth.transform by position along with the tip flag. Renaming the locals leaves that order unchanged. However, LogoGrowth's own parameter names may still use the old bottom/slope/bend vocabulary. I need to look at LogoGrowth.transform and confirm whether its second argument is really a centre or a bottom edge. If it treats it as a bottom, then "centerY" here would be untrue, and the meaning has to be settled there first.

A test should check that the long draw overload passes heapUsedBytes, heapMaxBytes and both band fractions to the scene in the same order. It should check that the short overload leaves a SERVER scene unbanded. It should also check that calling the seven-argument growingLogo gives the same transform as the nine-argument call with stretchX and stretchY of 1.